The SKU-related code is being split: the per-feature unit logic is moving into a separate unit class, and `SkuUnit` is becoming the panel-side wrapper that builds and delegates to it. The color-index value type now lives on that new unit. The live camera controller still refers to `SkuUnit.ColorIndexes` when it resolves default and stored intensity, radius and shine for a palette and item. It needs to use the relocated type so it stays consistent with panels such as the foundation panel. The lookup and fallback behavior of the live camera must not change.

The controller builds a default color-index object from the beauty mode's default intensity, using the nested `ColorIndexes.Builder`. When both the palette guid and the item guid are non-empty, it passes that default into `getColorIndexes`. That method reads stored intensities from `PanelDataCenter.getColorIntensities`. It resolves an intensity, radius and shine intensity, falls back to the default's values when radius or shine is stored as -1, and returns a freshly built `ColorIndexes`. Every mention of that type is currently qualified by `SkuUnit`.

The `SkuUnit` refactor changes what that name means. `SkuUnit` now carries a `Builder` that wraps a `SkuUnit2.Builder`, plus listener interfaces. The foundation panel already declares `SkuUnit2.ColorIndexes` and `SkuUnit2.Palette`, which tells me the value types now live on `SkuUnit2`. If this controller kept the old qualification, it would either fail to compile or produce a different type than the one its callers and the panels pass around.

The fix is to requalify the type in three places: the local default, the signature of `getColorIndexes`, and its return builder. I also need the matching import. I'm keeping the existing `SkuUnit` import because other code in this file may still use it for the wrapper or other members; I should check that. I considered a type alias or keeping a forwarding nested class on `SkuUnit`. I'm doing the direct rename instead, because the other changed files rename the type directly and a shim would blur which class owns the data. `getColorIndexes` is public, so every external caller of it must also pass and receive `SkuUnit2.ColorIndexes`. I still need to search the project for those callers.

The logic stays the same. The empty-intensities branch, the -1 sentinels for radius and shine, and the path taken only when both guids are present all behave as before. One thing to check: the foundation panel calls `setIntensity(20)` on the builder, while this file calls `intensity(...)`. I need to confirm that `SkuUnit2.ColorIndexes.Builder` offers the method name used here. A test should build a default with a known intensity, stub stored values of -1 for radius and shine, and assert that those values fall back to the default's. It should also assert that an empty stored intensity list still yields the expected intensity.